Two Robolectric tests walk through the same steps by hand: open the finished-tests tab, tap the correction-state button on the first row of the visible list, and read back the activity that gets started. One test is for the pad's SchoolTestChildNewActivity and the other is for the phone's OnlineTestActivity. The copies can drift apart, and the duplication buries what each test actually checks. Both tests should express this step once and share it, so the steps stay identical and each test reads as its intent.

Right now SchoolTestChildNewActivityTest clicks ll_finished and settles. It then loops over the support fragment manager's fragments, finds the visible one, takes rv_view, and taps tv_correct_state on the view holder at position 0. Finally it asks the shadow for the next started activity. OnlineTestActivityTest's aCheckedRevisionShowsItsRecord does exactly the same thing, and it has to cast a plain Activity to reach the fragment manager. Besides which activity they drive, the only real difference between the two copies of the sequence is which activity class they expect to be started. I'll lift the sequence into one public static helper that takes a FragmentActivity and returns the started Intent. I'll put it on OnlineTestActivityTest, next to the test it came from. Typing the parameter as FragmentActivity lets both activities pass straight in. A dedicated utility class would be an option, but a Screens-style shared helper for one two-caller routine seems like more than it needs. A static method on the existing test class is the smallest step.

In the pad test, the Fragment, RecyclerView and shadowOf imports then become unused, so they go. An import of OnlineTestActivityTest comes in. In the phone test, the local variable is typed as OnlineTestActivity so the cast disappears. The helper keeps the old behaviour, including the loop that taps in every visible fragment. If more than one were visible, the last tap would decide the result, same as before. The assertions stay as they are: the pad still expects PadOnlineTestDetailActivity and the phone still expects OnlineTestCorrectSubscribedActivity, so both tests should keep passing unchanged.